For any kind other than 0, the window-insets listener used by the profile and explore screens depends on StaticExploreFragment and on an unclear `insets.f()` helper to set the top margin. That makes it hard to read and fragile. It should push the content below the system bars with a plainly computed top inset, without needing that fragment type.

For kind 0, `ProfileInsetsListener` casts the fragment to `ProfileDetailsFragment`. For any other kind it casts to `StaticExploreFragment`, takes `binding.root`, and sets its top margin from `insets.f()`. I cannot tell what `f()` computes just by reading it. The cast also ties this listener to the explore UI package and throws ClassCastException on a mismatch. The related insets listener for the other profile screens is being cleaned up the same way, reading the system-bar insets explicitly.

I plan to set the margin on `fragment.requireView()` rather than adding a typed accessor to the explore fragment, since the listener only needs the root view. That relies on the binding's root being the fragment's view, which I still need to confirm in `StaticExploreFragment`'s view creation. The margin becomes the top of `getInsets(WindowInsetsCompat.Type.systemBars())`. `requireView()` throws if the view isn't created yet, but insets should only arrive once it is attached. The root's layout params must still be `MarginLayoutParams`. I'll update the doc comment, because only kind 0 can now throw ClassCastException. Tests should check that the top margin equals the system-bar top inset, and that a non-zero kind no longer fails on a fragment that isn't `StaticExploreFragment`.